The database helper is full of compiler and IDE warnings about redundant code. Every place that opens the database builds its path with a needless string conversion on the database name, and the image lookup sets its result to null a second time, with a cast, right before it reads from the cursor. None of this changes behaviour, but it buries real warnings and makes the class harder to read. The wanted outcome is the same database access and image lookup, written without these redundant conversions and assignments. This is part of a wider cleanup of similar redundancies across the app.

The helper opens the database in many query methods, and each one passes `DB_PATH + DB_NAME.toString()` to `SQLiteDatabase.openDatabase` with `OPEN_READWRITE`. These include the final-topic query on `topicattributevalue`, the `topicdetail` file-path query, the topic-master/detail joins filtered on `td_ctm_id='062'`, and the word-definition queries. Since `DB_NAME` sits directly in a string concatenation, it is almost certainly a `String` constant, so calling `toString()` on it returns the same object and adds nothing. The image lookup has a similar problem. After `openDataBase()` and the `query` on `TABLE_NAME`, when the cursor is non-null it sets `image = (byte[]) null` before `moveToFirst()`. Both the cast and the assignment appear to be noise.

The cause is ordinary accumulation. These calls repeat the same pattern from one query method to the next, and the extra conversion appears in each of them. The IDE flags each one as redundant. The same sweep is going through other classes too, dropping a `Date` cast on `SimpleDateFormat.parse`, a `ZipEntry` cast on a typed enumeration, an `(int)` around a literal, and a `toString()` on a package name. This class should match that.

I will drop `.toString()` at every `openDatabase` call and leave the rest of each call as it is. I considered a bigger refactor, such as routing all of these methods through the existing `openDataBase()` helper that the image lookup already uses, or pulling the path into one local. That would change which code opens the connection and how, and this pass is meant to be strictly behaviour-neutral. That refactor can come later. For the image lookup, I remove the inner reassignment completely rather than keep it without the cast. I first need to confirm that `image` is declared and initialised to null earlier in that method. If it is, the assignment is dead, and when the cursor is null or empty the method still returns null. If it were declared without an initialiser, removing the assignment could fail definite-assignment checks or change the result when the cursor is null. Checking that declaration comes first.

There is one subtle difference to think about. If `DB_NAME` could ever be null, the current code throws a NullPointerException from `toString()`, while plain concatenation quietly produces a path ending in "null". Because it is probably a fixed constant, this should not matter in practice, but I will check that it is never reassigned. Apart from that, the path string, the open flags, and the queries all stay the same, and cursor iteration with `getCount()` and the column reads in each method is untouched.

I also need to make sure I catch every copy of the pattern in this file. There are several methods with identical `try` blocks, and leaving one behind would defeat the point of the cleanup. I will not touch the SQL strings built by concatenating `quoted` and `topicid`. They are a different matter and outside a no-behaviour-change pass.

A test should confirm that nothing observable changes. Each query method should still open the same database file and return the same topic ids, file paths, names and definitions for a known fixture database. The image lookup should return the stored blob for an existing id and null for an id with no row. That last case is the one the removed assignment could in principle affect, so it needs to be checked explicitly.